In the profile edit screen, the field that holds the chosen avatar is called a "path", but its comment says it holds the base64 image string from showAvatar, not a file path. The sex-selection callback also takes a vaguely named "status" argument. Anyone reading the code can be misled about what these values are. The names should say what the values hold, with no change in behaviour.

Today EditMyActivity2 keeps avatarPath. It starts as an empty string, and showAvatar later sets it to the base64 string it decodes into the avatar bitmap. The save click then passes it to presenter.submitForm along with userId, nickname, sex, signature and imageSuffix. The field's own comment admits it is not a file path. The name is wrong, and someone could easily treat it as a filesystem location. I rename it avatarBase64 at the declaration, in showAvatar, and in the submitForm call. The empty-string default and the "sent only if one was picked" behaviour stay as they are, since only the identifier changes.

selectSex(int status) switches on SEX_MALE and the other codes. "status" reads like some state flag rather than a sex code. The PlayerView interface declares the parameter as "sex", so I rename both to sexCode. I also update the interface Javadoc to name SEX_MALE, SEX_FEMALE or SEX_SECRET, so the two stay in step. Parameter names don't affect overriding, so this can't break other implementers, though other implementations may still want the same rename. This is purely cosmetic, so there is no new behaviour for a test to pin down. Existing behaviour around submitForm and selectSex should simply still compile and pass.